When a polymorphic XML type name starts with a dot, it is resolved against the wrong package. For a parent such as "a.b.Base", ".Sub" becomes "a.Sub" instead of "a.b.Sub". Relative type names should resolve within the parent's own package, so subclasses in nested packages are found.

In PolymorphicXmlDecoder, a type value that starts with '.' is treated as relative to the parent serial name from polyInfo.parentSerialName(). The code cuts the parent name at its first dot with indexOf and appends the relative type. That keeps only the top-level segment, so "a.b.Base" with ".Sub" gives "a.Sub". The comment above the code even describes this result as the intended example. A relative name should mean "same package as the parent", and that package is everything before the last dot, not the first.

The fix is to switch to lastIndexOf and correct the comment to the "a.b.Sub" example. The no-dot branch still strips the leading dot, so a parent "Base" with ".Sub" still gives "Sub". A null parent name, or a type without a leading dot, still passes through unchanged. Tests should cover a parent with several dots, a parent with one dot ("a.Base" gives "a.Sub", which both versions agree on), and a parent with no dot.